Every Robolectric test that talks to the backend replacement repeats the same setup: it starts a BackendServer on a free port before each test and stops it afterwards, each in its own @Before/@After pair. This copy-pasted lifecycle clutters the intro, login, language, main, profile, contact and backend tests. It also risks a test forgetting the stop and leaving a server running. The server lifecycle should live in one shared place.

Right now IntroTest extends NewProcess, declares its own BackendServer field, starts it with BackendServer.start(0) in its @Before method and stops it in an @After method. The other backend-using tests do exactly the same thing. The only test-specific setup in IntroTest is fetching the application and reading the "gate" object out of server.data. I'll pull the server into an abstract base that extends NewProcess. It exposes a protected server field and owns the start and stop hooks. Each test then extends that base instead of NewProcess and drops its field, its stop method and the backend and After imports.

A JUnit rule would also work. A base class keeps the field name "server" that the existing test bodies already use, and that matches the NewProcess inheritance pattern. The ordering matters. JUnit 4 runs a superclass's @Before methods before the subclass's. So the server already exists when IntroTest's start() reads server.data. That holds as long as the base's hook has a different name, so it isn't overridden, which is why I'm giving it its own name. Existing tests passing unchanged is the check that the gate data is still reachable.